When a user picks a suggested restaurant, the app fetches that branch's warnings but ignores them and opens the detail page straight away. Users should see the relevant warnings, one after another, and confirm them before the restaurant detail opens.

Today `requestBranchDetail` shows loading and subscribes to `fetchWarning` with an inline callback. That callback stores the result in the adapter's `warning` field, or sets it to null on failure. On completion it hides loading and always calls `openRestaurantDetail`, so the warning is never shown. The dialog listeners already exist to walk through the warnings. `WarningNextListener` looks for the next warning that has a non-empty `waringDesc` and a `waringCode` other than 1. `ConfirmClickListener` handles the confirm button. But they call `currentWarning`, `continueAfterWarning` and `proceedWithItem`, which probably don't match what the adapter offers: the `warning` field and `openRestaurantDetail`.

I'll make `WarningCallback` take the adapter, the item and the position, so it can decide whether to show warnings or go straight to the detail page. `requestBranchDetail` then just subscribes with it. Both listeners need to point at `warning` and `openRestaurantDetail`. Tests should check three things. When no other warning qualifies, the detail opens. Confirming opens the detail. A failed fetch still hides loading and reaches the detail page.